In the order activity, the two places that start a background upload of the captioned picture name their local thread variable `PostThread`, capitalised like a class. This breaks Java naming conventions and makes the code read badly. The local should follow lowerCamelCase, and upload behaviour must stay exactly the same.

Two code paths in MyOrderActivity2 build a textBitmap, recycle the intermediate bitmap (resultBitmap in one path, reBitmap in the other), and then wrap an UploadPicture runnable in a Thread. Both hand that runnable textBitmap, the order id as a string, and Urls.getOrderUploadImgUrl(), then start the thread. In both places the local is called PostThread. An uppercase local looks like a type name, and style checkers flag it. The fix is to rename it to postThread.

This is a pure rename of a local variable. Its scope is the try block, so nothing outside it can refer to it and no other file needs to change. The constructor arguments, the start() call, and the IOException handling all stay as they are. I am not changing the threading approach itself, because that is outside this cleanup. No behavioural test is needed: the file only has to compile, and uploads should still fire as before.